The delete-file tip dialog's cancel button is wired to a generic listener from a shared common module, driven by a numeric code. This ties the file list screen to an outside module. Cancel should simply close the dialog, using the app's own file-manager dialog handling. That keeps it consistent with the other delete dialogs.

Right now DeleteTipDialogInit binds tvCancel to DialogClickListener from com.welsalia.common.module.main, with code 1. The comment says cancel "uses code 1 of the shared dialog listener". So what the click does depends on how that shared class reads the code, and this package relies on a foreign module for something that only needs to close the dialog. The sibling delete binders are moving their close buttons onto DialogCancelListener and DialogDismissListener in com.calviria.rar.module.home_page.file_manager. I'll use DialogCancelListener here, keep the argument 1 the way DeleteDialogBinder does, and update the comment to say cancel just closes the dialog.

The confirm path with DeleteFileClickListener stays as it is, because it still needs the fragment and bindDialog to refresh and close. The old import has to go. I still need to check whether DialogCancelListener cancels or dismisses, since a cancel could fire an onCancel callback the old listener may not have fired. A test should confirm that tapping cancel closes the dialog and deletes nothing.